BaseHiltFragment checks that it is not re-attached to a different activity and supplies a default ViewModel factory, but both go through the unclear helper j.e.a.d.d.q.e. A reader cannot tell what these calls do. The two calls should use Hilt's own named precondition and ViewModel factory utilities, so the intent is plain and matches the other Hilt fragment bases.

In onAttach, BaseHiltFragment builds a boolean that is true when contextWrapper is null (first attach) or when FragmentComponentManager.findActivity(wrapper) equals the activity. It passes that boolean and the "onAttach called multiple times with different Context!" message to j.e.a.d.d.q.e.y. Then r(), the default ViewModel factory override, hands this and super.r() to j.e.a.d.d.q.e.R. The call shapes probably match Hilt's Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I should still check that y throws IllegalStateException on false and that R returns the Hilt-aware factory, so the behaviour does not change.

I will replace the helper calls with those dagger.hilt classes and add the two imports. I will keep the condition, the message text and the call order (initContextWrapper, then inject) exactly as they are. I use dagger.hilt.internal.Preconditions rather than dagger.internal.Preconditions, because the Hilt one is the class that provides checkState. The sibling bases (HiltBaseFragment, HiltDialogFragment, the text and password input fragments) get the same edit. A test should check three things: attaching twice to one activity passes, re-attaching to a different activity throws with that message, and r() still yields a factory that can create Hilt ViewModels.